In the "show me more" list, rows built from recycled views sometimes lose their filter name or label text, even though the item has one. Hiding the text should only apply when the item has no value, so names and labels always show when present.

In the binding code of ShowMeMoreAdapter, when info.getFilterName() is blank I set filterName to GONE, and when info.getLabel() is blank I set text to GONE. In the non-blank branches I only set the text and never restore visibility. RecyclerView reuses holders, so once a holder has shown an item without a name, that view stays GONE for every later item bound to it. The existing comment even says the GONE is never undone. The label view has the same flaw.

The fix is to set VISIBLE explicitly in each else branch, next to setText, and to reword the comment so it says the view is shown again when the next item has a name. Binding should always set visibility on both paths. The alternative of resetting visibility at the top of bind also works, but setting it in each branch keeps the logic local. A test should bind an item with a blank name and label, then rebind the same holder with non-blank values, and check that both views are VISIBLE with the new text.